The top-match ids for the Kazakhstan line are loaded through the older API-components path on the session API. The fetch should run through the repository's state and the shared not-authorised request flow, matching how other repositories now load matches.

Right now LineKzTopIdsCoroutine either emits an empty set or calls owner.repository.load().apiComponents().sessionApi.topMatchesIds() and emits what it returns. All of this sits inside runCatching, so a failed attempt emits nothing and owner.loading is set from isSuccess. The favourites repository already loads its matches as selectorModel.state.load() followed by makeRequestNotAuth with a request builder and an api function reference. I want the top ids to load the same way, so they share request construction and headers.

I plan to call owner.repository.state.load().getSessionApi() and then api.makeRequestNotAuth, using a lambda that builds ShiftRequest(api.locale, api.timeout, api.tracker.provider.get()) and passing api::topMatchesIds. I still need to confirm that topMatchesIds as an extension in api.impl takes a ShiftRequest. The empty-set branch and the runCatching/loading handling stay as they are. A test should check that a successful load emits the ids and sets loading, and that a failing request emits nothing and leaves loading false.